The product list and compare products view models now expose their state, such as the recommendation section title and the compare details stream, through explicit accessor functions instead of plain properties. The fragments that read and write this state still use property syntax and must follow the new API.

When the recommendation title view is shown, BasicProductListFragment reads viewModel.sectionTitle. If it is empty and the request type is ORDER_SIMILAR_ITEMS, the fragment writes the similar_items string back into the view model, so later calls reuse it. Any other type with no title gets empty text. CompareProductsFragment likewise subscribes to viewModel.compareProductsDetails in setup(). The view models are moving to explicit get and set functions for this state. Property access is probably no longer available, so both call sites have to move to the function calls. Other fragments that touch these view models still need a look.

I am keeping the behaviour exactly as it is. The write-back of the default title still happens only for ORDER_SIMILAR_ITEMS, and the ifEmpty fallback stays unchanged. The compare stream keeps its scheduling, retry and loading-dialog transformers in the same order. A test should check three things. A stored title is shown as is. An empty title with ORDER_SIMILAR_ITEMS shows the similar-items string and saves it in the view model. An empty title with any other type shows empty text.